The class that holds the list of drawing operations is named Flags2, which says nothing about what it does. Code and comments already call it the display list. It should carry a name that matches that role, so that panels, renderers and drawing elements read clearly.

DottedLine keeps a Flags2 owner and takes a Flags2 in its constructor. In draw it reads the static Flags2.mode and asks Flags2.isVisible whether its one-pixel-high bounds rectangle meets the graphics clip, returning early if not. The behaviour is fine; only the name is the problem. The PaintElement comment already describes the class as "the display list", so I will rename the class itself to DisplayList. A subclass or alias would not work well: the static helpers (isVisible, isInClip, lineBounds, boundsOf) take the owner as a typed parameter, so a second name would linger everywhere.

This is a pure rename. Every reference has to move together: the other PaintElement subclasses (PolygonShape, TextDrawCommand, ColorPainter, LineSegment), SelectablePanel's public canvas field, TimelineCanvas, ListenerRegistry, BorderedMarker and IconListCellRenderer. I also need to check any remaining callers in the project. A test should confirm that the project compiles and that drawing is unchanged, for example that a DottedLine outside the clip still draws nothing.